When a reply in the news comment dialog is tagged to a user, the "@name" tag is not reliably stripped before sending. If the tagged user's name contains characters like dots, brackets, plus signs or question marks, the tag stays in the text or the wrong part is cut out. The tag should always come off exactly as written, whatever the name contains.

When the comment being sent starts with a tag, the dialog removes atPrefix from inputText with String.replaceFirst, trims the rest, and passes it to resultListener.onSuccess along with atUserId and atUserName. replaceFirst treats its first argument as a regular expression, so the trimmed atPrefix is compiled as a pattern. Since atPrefix carries the user's display name, any regex metacharacter in that name changes the match. A "." matches any character. "+" or "?" become quantifiers and change what counts as a match. An unbalanced "(" or "[" probably throws PatternSyntaxException and stops the send.

I'll wrap the trimmed prefix in Pattern.quote so it matches literally, and add the java.util.regex.Pattern import. Only the first occurrence should go, so I'll keep replaceFirst instead of switching to replace(CharSequence, CharSequence), which would remove every occurrence. Tests should cover names containing ".", "+", "(", "[" and "$", and a plain name, which should behave as before.